When an exit trigger is saved to JSON, its time-in-force is written through its own special path (a string of the enum's name, or null) instead of the way `exitStrategy` is written. It should be stored the same way, so saved settings stay uniform and reload cleanly, including when no time-in-force is set.

Right now `toJSON` adds `tif` with `stringNameValue`, passing `tif.name()` when set and `null` otherwise. A few lines above it, `exitStrategy` goes through `nameValuePair` with the value passed directly. So two fields that are probably both enums are written in different ways. The null case worries me most: I still need to check what `stringNameValue` emits for a null string, because it may not match what `fromJSON` expects for a missing `tif`.

I'll pass `tif` straight to `nameValuePair`, the same helper `exitStrategy` uses, instead of adding null handling around `stringNameValue`. One code path for enum fields is easier to keep correct. I still need to check that `nameValuePair` handles a null value and writes an enum in a form `fromJSON` reads back as a `tif`. A round-trip test should cover a trigger with `tif` set and one with `tif` null, and check the field comes back equal after `fromJSON`.